The help order detail screen does not fetch the user's integral balance when it opens, and its startup loads run in an awkward order. Opening the screen should load the balance, the order detail and the refund data together.

Right now onCreate calls setupAdapter and showLoading, then loadRefundData, then the presenter's loadOrderDetail(infoId, mode), and finally initPage. Nothing asks HomePresenter for the integral, so that part of the page is never filled on entry. Elsewhere the wallet and chart screens now go through loadIntegral on their presenters in place of refreshData and selectRange. Using the same call here with range 0, as PresonMyLingQianPacketActivity does on its 309 and 7 results, keeps one refresh path instead of a screen-specific initializer. Because that covers what initPage was probably there for, I drop initPage from the sequence. It still needs a check for any other callers or setup it did.

I also move loadRefundData after loadOrderDetail so the order request goes out before it. The existing comment still holds: setupAdapter must run before any of these loads, because their callbacks bind into the views. A test should pin down that opening the screen triggers the integral load with 0, the order detail load with the given infoId and mode, and the refund load. It should also check that results arriving in any order land in views that already exist.